The forced custom font lookup passes around a bare integer called "typeface" that is really an Android text style. In getFont it is matched against literal 0–3. This makes the mapping to normal, bold, italic and bold-italic hard to read and easy to get wrong. The names and values should say what they mean, and font selection should stay the same.

When CoreConstant.ForceCustomFont is set, CustomFontButtonView scans the attributes for "style". If it finds a style resource, it reads android.R.attr.textStyle from it and passes the value to getFont. The local holding that value is named typeface and starts at 0. That is misleading, because it holds a text-style flag, not a Typeface object. On the other side, getFont(int typefaceINT) switches on the literals 0, 1, 2 and 3, and its result variable is FontResult. A reader has to know that those numbers are Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC.

I'm renaming the local to textStyle and starting it at Typeface.NORMAL. In FontAssistantUtility I'm renaming the parameter to textStyle and switching on the Typeface constants, which needs an import of android.graphics.Typeface. The result variable becomes fontFile. The constants have the same values as the literals, so behaviour stays the same. An unknown value still falls back to this.normal, and empty or null variants still fall back to normal. Other custom-font views probably use the same lookup, and their call sites are worth renaming consistently. A test should check each of the four styles against the expected file, including the normal fallback.